The device-event handling code (device-manager events and event-bus pushes) no longer builds against the reworked router and provider layer. The home-list provider, the app bridge, the alarm package, the device entity setters, the on/off state constants and the app manager's main-activity lookup have all changed shape, and the upgrade flag is now a boolean. Online/offline, sleep mode, privacy, upgrade, tamper, rename and channel-permission pushes must keep updating the home list and the database exactly as today. Users should see no difference. The code just has to build and behave as before.

This file reacts to device-manager events and event-bus pushes. Nearly every branch reaches the home list through RouterProviders.providers.getHomeContract() and then calls refreshHomeItem, refreshHomeDevices, refreshDevice, updateDeviceName or getOnlineDevices. The privacy path goes through getDeviceAddView() for updatePrivacyStatus2. Elsewhere in the same migration the router stops handing out providers through getter chains and exposes them as properties: callers use homeProvider, appBridge, h5Provider and loginProvider directly. Once that lands, every call site here breaks, so I have to move them all.

The rule for the mechanical part is to keep the arguments, the lambdas and their order the same and change only how the provider is reached. The comments in this file describe behaviour I don't want to disturb. In the online/offline branch the in-memory status is set first, and the DAO then stores the converted value, so the database gets what was just set. The defence-status path writes nothing to the database. The actions in shouldRefreshOnAction always trigger a full refreshHomeDevices. The home-list calls now go to homeProvider and the privacy update to appBridge. For the privacy update I need to confirm that appBridge really carries updatePrivacyStatus2 with the same three arguments, because that is a move between two different objects, not a rename.

Several changes happen on the entity and helper side. setDeviceOnlineStatus becomes setOnlineStatus, on both the device and the channel. OnOffState is now referenced as an object, so OnOffState.onValue replaces OnOffState.instance.onValue. The AlarmPartManager import moves from alarmpart to alarm. The main activity is now reached through AppManager2.getInstance().mainActivityClass instead of getRouter().mainClass.

setCanBeUpgrade now takes a Boolean. The mapping has to stay exact: a successful upgrade meant 0 and now means false, and anything else meant 1 and now means true. The sleeping-mode branch still passes the literal 4 to setOnlineStatus.

The channel-permission branch needs a closer look. findSMBDeviceByDeviceId probably now returns the wider IDeviceEntity type, and the block after it reads smbDevice.channels. I narrow the result with a safe cast to com.ralrevel.bean.DeviceEntity. A null result still falls through, because a safe cast of null gives null. A lookup that returns some other entity type now skips the permission update silently instead of failing to compile. I think that is acceptable, since only full devices carry channels here. I also have to check whether the function's return type is still nullable, so I don't leave a redundant or wrong null operator.

Other files still need work. Any remaining callers of the old getter chains, setDeviceOnlineStatus, the Int form of setCanBeUpgrade and OnOffState.instance have to be found and moved to the new forms. As part of the same migration, other files are already switching to h5Provider, playProvider and the new login provider calls.

Tests should pin down a few things. An online push with an empty channel_id updates the device, and one with a channel id updates only that channel. The status stored by the DAO matches the status set in memory. A sleeping-mode push sets status 4. An upgrade-success push clears the upgrade flag and a failure sets it. Tamper "on" and "off" map to the OnOffState values, and any other value triggers no refresh. A channel-permission push for an unknown or non-DeviceEntity device changes nothing.